The simulator needs end-to-end tests for Start/Restart, Pause/Continue and the fitness window fields, plus unit tests for arena and animal logic. The run summary should report the real grass count. The input check test should pin only the field behaviour we actually intend.

The input check test currently claims two things beyond the rest. Typing "-5" into Num Sheep is expected to leave "20", and typing "-1" into mutate prob is expected to leave "0.05". I still need to look at how the field filter handles a leading minus. Birth cost deliberately accepts "-" on its own, so the sign may well be handled the same way for every field. Either way, rejecting a minus in these two fields is not a rule I want the suite to fix in place. I drop those two assertions rather than reshape the filter. The rest stays as it is: letters, out-of-range values like "5000" and "-2500", "1..2", and the lone "-" and "." cases.

The new run tests drive the buttons and then check that printSummary starts with "Num wolves =6 Num sheep = 30 Num grass = 3 ". That fails today, because the summary appends a hard-coded "Num grass = 2" in front of grass.length, so the text is fixed at the same time. Restarting also has to leave exactly one thread in TestArena.run. The draw, clearArea and nextTimeStepLine calls get wrapped in synchronized blocks, and stop becomes synchronized. That way stop() cannot suspend the run thread while it holds the display's lock. The tests should pin a single running arena after a restart, a frozen image while paused, and the plot window values applied by either button.